When the chapter purchase panel is asked to show while one is already open in the same fragment, a second panel stacks on top of the first. The reader sees duplicate pay dialogs. A repeated request should reuse the panel that is already showing.

Right now PurchaseDialogFragment.show always calls createInstance and shows the result in the caller's childFragmentManager under the tag "book_chap_order". It never checks whether that tag is already in use. Reader code can trigger the panel more than once, so each trigger adds another dialog, and its callbacks and close handling act on whichever copy ends up on top. I will look up "book_chap_order" with findFragmentByTag first. If a PurchaseDialogFragment is found, show returns it. Only otherwise does it create and show a new one. I use the tag lookup because the manager is already the place that owns the dialog. A flag held elsewhere could drift out of step with the manager.

One edge case: when the existing instance is reused, the new bookId, chapIdx, price and onPurchaseFinished are ignored. I should check that callers only re-request the panel for the same chapter. A test should confirm that calling show twice leaves one dialog. The new Robolectric test goes through show and then clicks the close icon. It needs the returned panel to be the live dialog so that requireDialog works.